If the user leaves the BM completed-PJP screen while the monthly PJP list is still loading, the wait dialog stays on top of the next screen. The late response is also still processed against a screen that is gone. Leaving should close the dialog, and a late answer should be ignored.

Right now PjpCompletedBmFragment shows pdialog while the dealer/PJP request runs, and closes it only from the response path. The onResponse callback for the JSONArray runs whenever the network answers, even if the user has navigated away, for example to Home. At that point the fragment's view is destroyed. The dialog is still showing over the new screen, and the response handling can touch views that no longer exist. The bad case is probably a row that cannot be read, such as one missing its PJPCode. I'll also need to check whether that path goes on to call the "Customer" request.

I'll close pdialog in onDestroyView, guarded by a null check and isShowing, so the dialog ends with the screen. In onResponse I'll return early when getView() is null, because the answer belongs to a screen that has been left. I'm tying this to the view rather than to isAdded, since the view's lifecycle is what the UI work needs. The test should hold the "All_BMPJPList" answer, navigate Home, then release it. It should assert that HomeFragment is shown, the captured dialog is not showing, and no "Customer" request is still running.